The mobile-recharge entry in the timeline details screen has fallen out of step with the current timeline model and the shared helpers it relies on. The details class for it calls members, parameter names and helper signatures that no longer match. It also asks whether the recharge had a discount, but nothing answers that question. The class needs to work against the current APIs again, so that a mobile recharge shows its hint, amount, carrier icon and payment details the same way other timeline items do, and so that discount, fee and installment data are read correctly.

The class builds its details from a TimelineItemRechargeMobile wrapper. The hint reads the transaction type through item.itemVO. The subtitle formats the amount with formatCurrency and passes it an argument whose meaning is unclear. The avatar runs the phone number through PhoneCarriersEnum.getCarrierDomain and then a free getIconResource function. The payment info is built with named arguments discount and installments. The tax comes from fee?.toDouble(), and the button label comes from timelineItem.cardInfo. Several of these no longer line up with the model and helpers, and one of them, timelineItem.hasDiscount(), is called on a wrapper that does not define it. The toDescription import is also unused.

I am bringing the class back in line with the current API rather than adding shims. The hint takes the view object from item.getTimelineItemVO(). The subtitle uses formatCurrency with its default. The carrier icon is resolved with PhoneCarriersEnum.fromName(...).getIconResource(), and the existing fallback to the icon_recharge_phone local URL stays in place for when no resource is returned. The payment-info arguments become hasDiscount and installmentType. The tax reads fee?.value, probably because fee is now a wrapper type rather than a number. The button label goes through domainTimelineItem.cardInfo. The name passed to fromName is still the phone number from getEmptyMessage, which was also the input to the old carrier lookup. Whether that is the right key for carrier resolution still needs a look.

For the discount flag, I am adding hasDiscount() on TimelineItemRechargeMobile. It returns true only when domainTimelineItem.details.discount, treated as 0.0 when null, is strictly greater than 0.0. Putting it on the wrapper keeps the rule next to the data, and the details class does not have to reach into the domain details itself. The null-handling of the other fields stays the same. Installments default to 0, installmentValue defaults to 0.0, and interest, discount and fee each fall back to 0.0 when absent. Other callers of the renamed payment-info parameters and of the old carrier lookup probably need the same update, so I'll check them.

Tests should pin down several things. hasDiscount() is false for a null discount, false for exactly 0.0, and true for a positive value. The tax value equals the fee's value and is 0.0 when fee is null. The hint resolves to the recharge title for RECHARGE_MOBILE_CREDITCARD and RECHARGE_MOBILE_DEBIT, and to an empty string for unknown types. The avatar falls back to the local recharge icon URL when the carrier yields no icon resource.